Other parts of the app cannot find out when the game engine behind the match screen has finished starting up, or whether its startup failed. Callers need a way to be told of success or failure, and to check whether the engine is already ready.

Today GameFragment keeps static hooks such as releaseGame, which clears a callback so that onRefresh falls back to starting startInfo directly. Nothing, though, tells the rest of the app how engine initialization went. I plan a small nested listener interface with onSuccess and onError, a static field with a setter so a caller can register before the fragment exists, and a static boolean that notifyGameReady sets. I'm following the existing static-callback style rather than adding an event bus or routing through the presenter, because the engine code that reports readiness probably has no fragment instance to hand.

Some edge cases stay open. The flag is set but never reset here, so releasing the game probably needs a look. notifyGameReady only sets the flag and does not call the listener, so whoever reports init has to invoke onSuccess or onError itself. A listener registered after init has finished has to check gameReady. Tests should confirm the flag becomes true after notifyGameReady and that setGameInitListener stores the listener.